The view-binding classes for our layouts, such as the floating subscription banner, depend on helpers with unclear names: a lookup routine on e_2 in the Glide package, an interface u7.a_2, and R.IdResources constants. They should instead use the standard AndroidX view-binding API and plain R.id, so that they are readable, consistent, and work with ordinary tooling.

Right now ViewFloatingSubscriptionBannerBinding implements u7.a_2. It finds subscription_card by calling e_2.A(id, rootView) from the com.bumptech.glide package, with the id taken from R.IdResources. It is unclear why a Glide class would do child-view lookup, and the order of its arguments is the reverse of what people expect. Other bindings already follow this same pattern, and one of them already imports a bare viewbinding.ViewBinding. So I am changing this group of bindings together rather than putting a local helper in this file. I will implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id), which takes the root first. Ids come from R.id.

The control flow does not change. The id is set before each lookup, and a null result breaks out of missingId, so the exception still names subscription_card. The build probably needs the viewbinding dependency, and I should confirm that R.id.subscription_card resolves. A test should bind a layout that has no subscription_card and check that the error names that id. It should also bind a complete layout and check that a non-null card comes back.